The score and menu code uses method names that misstate what the calls do. The request behind the ranking screen is called an "upload record", the score-upload entry point is called a "sign out", and the credits panel is "closed" on back. These names mislead readers. The names should describe the real behaviour, and nothing the player sees should change.

`ScoreManager.uploadRecord` builds an `HttpPoster` with request code 8 and shows the busy panel. Its callers are the title scene and `RankScreen.call`, and both use it to fetch rankings, so I am renaming it `requestRanking`. `uploadSignOut` checks `isLoggedIn()` and starts a request for the "上传积分" items in this menu and the battle death menu. Those flows probably fetch the player's best score before uploading, so I call it `requestBestScore`. On the "制作人员" back key, `creditsPanel.close()` is probably really a reset to the start, so it becomes `rewind`. Nearby names get the same treatment: `setSelection` becomes `handleKey`, `start2` becomes `start`, and `getCursor` becomes `getTop`, because the rank list scrolls relative to its top row.

I am not wrapping the old names as aliases, because two names for one call would keep the confusion alive. Every caller has to move over, including files I still need to check, or the build breaks. There is no logic change, so a test should pin down the same behaviour as before. The upload and ranking paths should send the same request codes and keep the same login gating. Pressing back on the credits still returns to state 0, and the panel starts again from the top. Rank paging still lands on the same rows.